Several signed-in flows either don't work or aren't covered by the app-level tests.

The map's filter button does nothing, so a corporate VIP member can't narrow the map to their company's own scooters. The free-rides page never loads the user's referral code, so there is nothing to show and nothing to share from the invite button.

Buying a day pass, seeing it become the current pass, and opening its receipt from the pass history also has no end-to-end check.

I want all three journeys to work against the fake backend and to stay covered.

The signed-in start test installs its fake backend routes in `signIn`. The `AccountRoutes` instance lives only in a local variable there, and the result of `PayRoutes.install` is thrown away. Later tests can reach `ride`, `shell` and `rewards`, but they can't mark the user as a corporate VIP or make the card gateway charge. I'll keep `account` and `pay` as fields next to the others. That is simpler than installing the routes a second time or looking them up through the backend.

For the VIP filter, the map fragment needs a handle on the filter button and a click listener on it. I'll expose it as a public view field, like the other buttons, and wire it to `VipOptionClickListener`.

The test registers a VIP corporate record for the user and adds a scooter with `serviceType` 2 at 25.0336. It waits until the map is ready, the pending list holds three scooters, and the preference helper reports the VIP flag. It then moves the camera onto the scooters, clicks the button, and takes the bottom sheet shown under tag "a". Once the radio group is visible, it checks the exclusive option. The assertion is that exactly one marker remains, at that latitude. Waiting on the VIP flag matters: without it, the click could race the corporate lookup and the sheet might not offer the option at all.

The free-rides page is the fragment oddly named `EmailViewModel` in the referral package. Today it holds two `ReferralInfo` fields, `referral` and `referralInfo`, and never loads either. It also has a `viewModelFactory` that nothing in the fragment injects. I'll inject it in `onAttach` and drop the redundant `referral` field. Loading goes into a small view model that calls `getReferrals` with the authorization header and publishes a `Resource`.

On success, the fragment stores the info and puts the code into the binding's `emailInputLayout`. If there is no data and no connection, it shows the network dialog. It hides the progress layout `tosTexLayout` in every case. The error path publishes an empty `ReferralInfo`, so observers always get a non-null payload. Whether `hasData` then counts that as data, and what the code field shows as a result, still needs a look. The test expects the code to be "REF-" plus the first six characters of the user id, upper-cased. It clicks the invite button and reads the chooser's wrapped intent from the shadow activity, then asserts that the shared text contains the code.

For the pass flow, I set `pay.paid` to true and open the day-pass page from the member menu. I press the plan's purchase button, tick the checkbox on the purchase sheet, and confirm. I then wait until the wallet holds one pass. After the sheet dismisses, the pass page should show its state card. Its first button opens the history, and clicking the row whose view holder is a `PassReceiptViewHolder` opens the receipt. The receipt's `userPassId` has to equal the wallet pass's "user_pass_id". That ties the receipt to the pass that was actually bought.

The existing `shownFragment` looks fragments up by tag. I don't want these tests to depend on the tags used by the purchase sheet, history and receipt. So I'll add a small `shown` helper that returns the first fragment of a given type from the support fragment manager, or null if there is none. The tests wait on it and also wait for the fragment's view before touching bindings.